The loader continuation classes in app.coroutine, LoaderContinuation21 among them, are built on the project's own BaseContinuation and Completion types. They need to work with Kotlin's standard coroutine machinery instead, so that coroutine callers can suspend and resume through them directly.

Today LoaderContinuation21 extends BaseContinuation. It takes a CoroutineHostBeta and a Completion, passes the completion to super, and holds label, result and owner as state. The class comment notes that loadSegment receives null as its first argument, so resumed state has to be read from this object. Because the base type and the completion type are custom, these continuations cannot be chained into kotlin.coroutines.Continuation without an adapter. I am switching the superclass to ContinuationImpl and the constructor parameter to Continuation instead of writing a bridge. That drops one layer and matches what the stdlib expects of a suspend-function state object.

The fields stay as they are, and so does the super(paramCompletion) call. LoaderContinuation1 through 13 and the others need the identical swap so the set stays consistent. ContinuationImpl is abstract and expects invokeSuspend, so whatever BaseContinuation required from the rest of the class probably still needs a look. Every call site that builds these with a Completion must now pass a Continuation. A test should resume one of these after a suspension and check that label, result and owner drive loadSegment correctly.